The button-sizing code in the order list adapter's bind method uses cryptic local names: bsc, bsc_w, bsc_h, _w, _h, bParams and cParams. A reader has to work out that bsc is a bitmap decoded only for its pixel size. They also have to work out that the two params objects belong to the status button and the call button. This makes the font-scale sizing logic harder to follow and easier to get wrong when someone edits it. The locals should get descriptive names, and behaviour should stay exactly the same. The same cleanup is being done in several other screens at once.

Right now onBindViewHolder decodes R.drawable.start_status_off into a Bitmap called bsc, purely to read its width and height. It reads the font scale factor from PrefsStore under "text.fontscale", falling back to PrefsStore.defaultFactor. It then multiplies the base size by that factor, rounds, and writes the result into the layout params of statusButton. Later it repeats the multiply and round for callButton. The names carry none of this. bsc_w and bsc_h read like abbreviations of something, _w and _h look like throwaway placeholders, and bParams and cParams only hint at which button they belong to.

I am renaming and nothing more. The bitmap becomes baseBitmap and its dimensions become baseWidth and baseHeight. The float products become scaledWidth and scaledHeight, and the two params objects become statusParams and callParams. I considered extracting a helper to remove the duplicated scale-and-assign for the second button. I also considered computing the scaled size once and reusing it. Either would change the structure of the method, and the goal here is a pure readability pass, matching the companion renames in the agreement dialogs, the sign-in fragment and the order detail screen. So the duplicated recomputation stays as it is.

Edge cases are about keeping things unchanged. The dimension locals are declared final and assigned once, after the params are fetched, and that ordering should stay. The scaled floats are reassigned for the call button, so they must stay non-final. The cast-and-round expressions and the setLayoutParams calls keep the same operands under the new names. The existing comments still describe the logic correctly and need no edits. Since all the renamed variables are locals, no other file can reference them, so nothing outside this method has to change.

No existing test is likely to cover this. If one is added, it should check that both buttons get identical width and height, equal to the drawable's pixel size times the stored font factor, rounded. For example, the comment's case of a 60x60 base at 1.5 should give 90x90. The build compiling cleanly would confirm that no stale name remains.